The expert opportunity list no longer builds against the shared controller and utility classes. Those helpers were renamed across the app: the transfer-detail navigation on BrandSearchController, the rent-unit lookup on RentUnit, and the time formatter on MoneyFormatter. This fragment still calls the old names. It should compile again and keep its current behaviour: rows open the detail, and rent and update time display as before.

This fragment still calls the old helper names. Tapping a row calls BrandSearchController.openTransferDetail with the fragment, the opportunity id, a 0 argument and further arguments. The list item binds rent by checking data.getRent().intValue() > 0. If the rent is positive, it appends RentUnit.getUnit(...) to the rent text. Otherwise it shows xwm_search_opportunity_rent_negotiable. The update time goes through MoneyFormatter.format. Other callers, such as the global transfer search list, already use RentUnit.getUnitText and MoneyFormatter.formatTime, so the helper API has moved on and this file lags behind. I only need to rename the three calls to gotoTransferDetail, getUnitText and formatTime, keeping the arguments as they are.

I am not rewriting the rent check to match the other list's toString().equals("0") style. That would change behaviour, and this fix is only about the renames. The null-rent throw noted in the comment stays as it is. I should still check that gotoTransferDetail accepts the same parameter order and that formatTime takes the same type as getUpdateTime returns. A test should check two things: a positive rent shows the text plus its unit, and a zero rent shows the negotiable string. It should also check that tapping a row still opens the transfer detail for that opportunity id.